The date/time picker code checks "is this today?" by calling static helpers on `DateUtils`, e.g. `DateUtils.isToday(calendarDate = date)`. This reads awkwardly and differs from how the rest of the Kotlin code is written. Callers should be able to ask the date value itself, with today-logic behaving exactly as before.

Today `TimeRangePicker` builds its field text from the formatted range when one exists. Without a range, it falls back to the "today" string when `DateUtils.isToday(calendarDate = date)` holds, and to an empty string otherwise. The same static helper, plus `DateUtils.isTodayOffset` for `OffsetDateTime`, is called across the picker: `TimeRangeGenerator`, `filterTimeRanges`, `DateTabChangeHandler`, `TimeRangeDialog`, `DateTimePicker` and `Content`. The cleaner form is receiver-style calls in `util.text`, `isToday` on the date and `isTodayOffset` on the offset time. I'm keeping two separate names rather than overloading one `isToday`, so each call site still states plainly which check it makes.

This is a pure refactor. The import switches from `util.text.DateUtils` to `util.text.isToday`, and every caller moves in the same step. I still need to check whether anything else uses `DateUtils`, and that the new functions keep the old day comparison, including how the offset is treated. A test should pin down that today, yesterday and tomorrow give the same answers as before, both for plain dates and for offset date-times near midnight.